The reminder screen's time picker and text dialog should match the dialogs used elsewhere in the app. The time picker needs both the clock dial and keyboard entry, with a button to switch between them, and it should report the picked hour and minute exactly as before. Separately, the row for the conditional reminder does not react reliably: the count that decides whether it appears is lost or ignored when the screen redraws. Picking a time must still save to the reminder whose sheet is open, and nothing should be saved once that sheet is closed.

Today ReminderScreen opens ReminderTimePickerDialog with initialHour and initialMinute taken from the open sheet's time pair, and hands the result to onTimePicked as a TimePickerResult. onTimePicked reads only hour and minute, joins them with joinTime, and stores the result for the reminder named by sheet.value, or does nothing if the sheet is already null. The text sheet uses ReminderTextDialog with three positional arguments: initial text, dismiss handler, submit handler.

I want the screen to use the shared time picker dialog, DayNoteTimePicker. It takes hour and minute, calls onTimeChange with the Material3 TimePickerState when OK is pressed, and calls onCancel on dismissal. It lets the user toggle between TimePicker and TimeInput, starts in input mode by default, and shows the 12-hour clock. I could keep TimePickerResult and convert the state in the lambda, but onTimePicked only needs hour and minute, and TimePickerState has both. Taking the state directly saves an extra type and a mapping step. TimePickerState is experimental, so onTimePicked needs @OptIn(ExperimentalMaterial3Api::class). ReminderScreen gets the same opt-in because it passes a lambda that receives that state. The hour and minute passed in are never null here, because the `?: return@Surface` leaves the block before the dialog is built. The picker's fallback to the current local time therefore never applies on this screen. Dismissal still goes through dismissSheet(sheet), and confirm still depends on the sheet being set, so the null-sheet guard in onTimePicked keeps its meaning.

The text dialog is now reached as SetReminderPhraseDialog. I still need to check that it takes the same three arguments in the same order, because the call passes them by position.

The counter is the real bug. `var counter = 0` is a plain local. It goes back to 0 on every recomposition, and assigning to it does not trigger a recomposition, so the condition that shows the conditional reminder row never sees a loaded value. It is probably assigned from loadCount inside a coroutine or LaunchedEffect somewhere in the screen; I need to confirm that. Making it `var counter by remember { mutableStateOf(0) }` keeps the value across recompositions and makes writes visible. Using mutableStateOf without remember would still reset the value. That change needs the getValue and setValue delegate imports.

A test should build a TimePickerState with a known hour and minute and pass it to onTimePicked once with the diary sheet and once with the day-planner sheet. It should check that joinTime of that pair reaches the matching ReminderViewModel setter. With a null sheet, nothing should be stored and the sheet should stay null. A UI test should check that the conditional row appears once the loaded count satisfies its condition, and that it stays visible after an unrelated recomposition. A last check should confirm that confirming the picker after toggling to dial mode still reports the edited time.